On the Mine screen, tapping the text labels for Settings and Feedback in the tools section does nothing; only the surrounding item area opens them. Also, in the "guess you like" list, the first product image cannot be tapped to open its detail page when that product has no image path. Both should respond to taps the same way the other parts of the screen do.

The onClick switch in MineFragment starts SettingsActivity for v_item_mine_tools_settings and FeedbackActivity for v_item_mine_tools_feedback, but the text views tv_item_mine_tools_settings and tv_item_mine_tools_feedback have no case. If they receive the tap, it falls through unhandled. The simplest fix is to stack those ids as extra case labels on the existing branches, so each pair runs the same startActivity. I still need to check that the text views are given this fragment as their click listener. Otherwise the new cases never fire, and the layout may need them wired up.

In the like-list adapter, slot 1's listener, which opens DetailActivity with keyOfGoodsCode set to data[0].goods_code, sits inside the block that runs only when the image path is non-null. I'll move it after that block so it is attached whether or not the path exists. The Glide load stays conditional. The listener reads data[0].goods_code at tap time, so a null code would just pass null. I should check the other slots for the same pattern. A test should confirm both label taps start the right activity, and that a null-path slot 1 still opens the detail page with the goods code.